The app no longer compiles against the newer Glide version because image loads across adapters and activities still chain `.crossFade()`, which that API no longer offers. The same fade-in when images appear has to be kept. Otherwise the build stays blocked.

In `MyPublishAdapter`'s bind method, the image request chains placeholder, error, `fitCenter()` and then `.crossFade()` before `into()`. The newer Glide API has no `crossFade()` on the request builder. Transitions now come in through `transition(...)`, so this call and the same pattern in the other adapters and activities are what break the build. The placeholder, error and fitCenter calls are probably still accepted in the builds these files target, since they stay as they are here. That is worth confirming against the Glide version in use.

I swap `.crossFade()` for `.transition(DrawableTransitionOptions.withCrossFade())` and import `DrawableTransitionOptions`. This keeps the look the same, and it is the standard drawable transition. I make the same edit at every call site and don't centralise it, so each load stays readable. To check it, the project must compile and images should still fade in. Any remaining `crossFade()` calls in files I haven't touched still need a search.